The VIP chooser screen still refers to the old list adapter and the old shared-preferences helper. Both are being replaced across the app by the renamed adapter and the consolidated preferences utility that the other screens are moving to. The screen has to compile against the new names and keep its behaviour. It should show the same VIP list in the pull-to-refresh view, hide the title in favour of the search bar, and read the shop id and token from the stored preferences under "SHOPID" and "TOKEN".

Right now ChooseVIPActivity imports VipAdapter and PrefsUtils. In its setup it builds a VipAdapter from the activity and sets it on the PullToRefreshListView. It fetches a SharedPreferences through PrefsUtils.getPreferences on the application context, then reads "SHOPID" and "TOKEN" from it with PrefsUtils.getString. The adapter is now called VipListAdapter, and the preferences helper is SharedPrefsUtils, whose accessor is getPrefs rather than getPreferences. Other screens such as the order detail activity and the unaudited fragment are also moving to SharedPrefsUtils, so this activity has to follow or it will not build.

This is a rename and nothing more. I swap the imports, change the field type and the constructor call to VipListAdapter, and switch the three preference calls over. The keys "SHOPID" and "TOKEN" stay exactly the same, and so do the fields they land in. That matters because other screens probably write and clear those same keys. The unaudited fragment, for instance, clears TOKEN and SHOPID on -3001. I am not adding any wrapper or compatibility alias for the old names, since the rest of the codebase is moving at the same time.

Some things I still need to confirm. VipListAdapter must take a Context in a constructor that fits a ListView adapter, and it should expose whatever methods this activity calls later on. SharedPrefsUtils.getString should behave like the old helper when a key is missing. A quick manual check should open the chooser and confirm three things: the list fills, the search bar replaces the title, and requests carry the stored shopId and token.